In the privacy agreement screen, an app-internal mk: link is already dispatched inside the app. It is then also handed to the system as an external ACTION_VIEW intent, which at best fails quietly and at worst opens something unexpected. Internal links should only be handled in-app.

In PrivacyAgreementActivity the URL handling runs a chain of branches: file, content and http URLs load into the web view, and the app's own mk scheme is dispatched earlier. After that chain there is a separate check, not part of it, that fires for anything not starting with "file", "content" or "http". That check wraps the URI in an ACTION_VIEW intent and starts it, printing any exception. Because it does not exclude mk, every mk: link gets dispatched internally and then also thrown at the system.

The smallest fix is to add an mk: exclusion to that fallback condition. I'll use a case-insensitive match, since the scheme may arrive as "MK:". I'm not restructuring the whole chain into an else-if. The fallback is deliberately independent, so other schemes such as tel: keep their current behaviour. I'll update the comment to say mk is dispatched above. A test should open an mk: link here and assert that no external ACTION_VIEW activity is started, while a non-mk custom scheme still starts one.